Opening the tarot screen a second time on the same day shows no card: the picture loads, but the card ends up 0 px wide. The first visit of the day, where the card is shown after its video, already comes out at a card's size. Revisits should too. The card should show at a proper card's size whenever the tarot screen opens, whether its picture is freshly fetched or already in memory. The existing touch test should also cover the revisit.

In TarotActivity, the image loader's onLoadingComplete callback sets the card's width to 0.6 times cardImage.getHeight(), then requests layout. On the first visit of the day the picture arrives after the video and after layout, so the view already has a measured height and the width works out. On a second visit the picture probably comes straight from the memory cache, and the callback fires before the ImageView has been laid out. At that point getHeight() is 0, so the width becomes 0 and the card is invisible. Rather than deferring the resize until after layout, for example with a post or a layout listener, I base the width on the layout params' height. That is the height the card is asked to have, and it is known from the start. This keeps the single callback and removes the dependence on timing. I still need to check that the params height is a fixed size in the layout and not wrap_content or match_parent, because those are negative constants and would give a nonsense width.

In the test, I pull the wait-and-assert into a small local function. It runs once on the first TarotActivity. Then the test finishes that activity, starts a second one and runs the check again, so a 0-px-wide card on the cached path fails the test.